The portal skin manager has several reliability problems. Two callers asking for a manager with the same key at the same moment can each end up building their own. Loading the repository fails if the document contains comments or other non-element children. A failed first-time save during load aborts the whole load. The output stream used by the file save is never closed. Renaming a skin that doesn't exist yet creates it under the old name. Loading, saving and renaming should behave predictably and not leak file handles.

`getPortalSkinManager` reads `managermap` and creates and caches a manager when none exists, but nothing serializes this. Two threads can both miss, and each builds and stores its own manager. Making the static method synchronized is the simplest fix, and the existing comment about putting the manager in the cache before parse runs suggests same-key lookups are meant to return that one instance. The parse loop skips only nodes named "#text" and casts everything else to `Element`, so a comment or processing instruction throws a ClassCastException. Checking `instanceof Element` instead covers whitespace, comments and every other node type in one test, which beats adding more name checks.

When `timeStamp` is 0, load calls `this.save()` before the default entries are added. Any exception from it currently escapes and stops the defaults from being added. I'll catch it and log it with `SreeLog.print` so the load finishes. `save()` also hands a fresh `FileOutputStream` to the stream overload and never closes it. I'll keep the stream in a local and close it in a finally block, so it gets closed even if writing fails. The `SreeEnv.setProperty` for "portal.repository.file" still runs only after a successful save.

In the rename path, when no skin exists under `oldName`, a new `PortalSkin` is created but named `oldName`, which defeats the rename. It should take `newName`. The other branch needs a look to confirm it already uses `newName` consistently.

Tests should check these behaviours:
- Concurrent lookups with one key return the same instance.
- A repository document with comments between elements loads its entries.
- A first-time load where save fails still produces the default skins.
- A rename of a missing skin leaves it stored under the new name.